The playlist manager's load path uses names that no longer match the playlist loader's API: it checks `isFailed()` and calls `buildPlaylist(...)`. The loader's failure check and playlist accessor have been renamed project-wide. This class needs to compile and behave as before against that API.

Today, after `playlistLoader.load(this, filename)`, the manager returns null if the loader reports cancellation or failure. It then rejects the saved playlist as STALE when a positive maxAgeMillis says it is too old. Otherwise it obtains the playlist and sets FRESH. The loader's API now spells the failure query `hasFailed()` and the accessor `getPlaylist(this)`. The old `isFailed()` and `buildPlaylist` probably no longer resolve, so this file breaks the build. The other PlaylistManager variants are moving to the same names, including ones that called `createPlaylist` or `open`. I'm renaming only the two calls and leaving the control flow alone, rather than adding adapters on the loader.

Behaviour must not change. A cancelled or failed load still returns null, a stale one still sets STALE, and a good one sets FRESH before the audio service is told. I still need to check whether this file elsewhere uses the expander, the loader state enum, the audio service callbacks or the broadcast call under old names, since other variants rename those too. A test should load a valid, an expired and a failing playlist and confirm FRESH, STALE and null respectively.